On newer Android versions, content requests (the theme and content lists on the main screen, the photo list in the quotes viewer) can fail because creating the shared Volley request queue links the old Apache HttpClient stack, which those versions lack. Requests should reliably reach the content server everywhere.

Right now getRequestQueue in AppController lazily builds its queue with Volley.newRequestQueue(getApplicationContext()). That helper also links the pre-API-9 HttpClient stack, and newer Android no longer ships it. ActivityMain.initImageLoading and ActivityQuotesVP.loadAd go further and each build a fresh queue through Volley.newRequestQueue(this) on every call, so they carry the same problem and also leave stray queues running. I'll build the queue myself: a RequestQueue over a DiskBasedCache in a "volley" folder under getCacheDir(), with a BasicNetwork wrapping HurlStack, which only uses HttpURLConnection. Because I'm skipping the helper, I have to call start() myself, or requests would queue but never be sent.

Both activities should take the shared queue from AppController.getInstance() and drop their Volley imports. Their retry policies are set per request, so they don't change. A test should open ActivityMain, move to the Videos tab and check that the list fills from the content server. That confirms the queue really sends requests.